The test helper that waits for the main screen in the PK choice-jobs tests releases once the hub is connected and `GlobalSetting.schoolId` is set. That does not guarantee the logged-in user's profile has actually been stored locally. Tests that later read the person record can then run too early and fail at random. The helper should wait until the user's profile is really stored before returning.

The `main(userId)` helper builds `MainActivity` with Robolectric, then spins `until` a condition holds. Today that condition is: `MainActivity.con` is in the Connected state and `GlobalSetting.schoolId` is non-null. The schoolId global is only an indirect sign that the profile response (op 1) came back. It probably gets set before, or apart from, the moment the `PersonInfo` row lands in local storage. So the helper can return while the record a later step looks up is still missing. It is also a static global that may be left over from another test.

The better signal is the stored data itself. I'll query through `PersonInfoHelper`, calling `queryIdData(main, userId)`, and require a non-null result alongside the connected state. The anonymous `Callable` needs the activity and the id, so `main` becomes final and I copy `userId` into a final local, `me`. I'll also drop the stray blank line and update the Javadoc to say the profile is stored. The `until` helper presumably has its own limit, so if the profile never arrives the test should fail there instead of later. The helper needs nothing else.